The Umeng auth callbacks in PlatformInfoListener name their second parameter `i`, which tells a reader nothing. That is one of many cryptic single-letter names across the app's callbacks and activities. Each parameter should carry a descriptive name so the listener code is easier to read and maintain, with no change in behaviour.

PlatformInfoListener implements UMAuthListener with three overrides, onError, onComplete and onCancel. Each one takes the platform object as `media` plus an int called `i`. None of the method bodies read `i`. On error or cancel they show a toast and dismiss `activity.loadingDialog`, and onComplete builds a string from the keys of the returned map. The name `i` hides what the value is. It is probably the auth action code from the SDK, so I am renaming it to `action` in all three methods and keeping the signatures otherwise identical so the overrides still match the interface.

Because the parameter is never referenced, the rename touches only the declarations and cannot change behaviour. This is part of a wider naming cleanup. The other callbacks get the same treatment, with `j`/`jo`/`t` becoming `json`/`dataJson`/`data`, and LoginActivity's misnamed `sessionManager` field becoming `progressDialog`. A compile that still satisfies `@Override` is the check that matters here. Any existing flow test for the auth toasts should pass unchanged.